When a page triggers a JavaScript alert or confirm while the web view activity is finishing, the dialog is skipped but the JS call is never resolved. The page's script can stay blocked waiting for an answer. Every such call should be settled, even when no dialog is shown.

In `WebViewActivity`, both `onJsAlert` and `onJsConfirm` return early when `isFinishing()` is true. They do this before building the `CommonAlertDialog`, and they never touch the `JsResult`. A `JsResult` that is neither confirmed nor cancelled leaves the JavaScript `alert`/`confirm` call pending. The WebView probably goes on waiting for a reply that never comes. On the normal path, the dialog's buttons probably resolve the result. Only the early-exit branch skips that.

The smallest fix is to call `result.cancel()` before returning in both methods. Cancel fits better than confirm because nobody saw or accepted anything. For `confirm`, the page then reads the answer as false. For `alert`, it just unblocks. I'd rather not move the `isFinishing()` check or show a dialog on a dying activity. A test should check that `cancel()` is called exactly once on a mocked `JsResult` when the activity is finishing, that `confirm()` is never called, and that no dialog is built. Any other JS callbacks in this class with the same early return, such as a prompt handler if there is one, still need a look.